The data binding classes for our ad and product layouts carry meaningless parameter names on their constructors and static bind/inflate helpers: `obj`, `view`, `i2`, `z2`. Anyone reading or calling these methods, in an IDE hint or in generated docs, cannot tell which argument is the binding component, which is the root view, what the int means, or what the boolean controls. We want every such binding class, starting with the one for the product native 5 adapter layout, to use descriptive parameter names that say what each argument is. Behaviour and signatures by type must stay exactly as they are.

Right now `ProductNativeFiveAdapterBinding` has a constructor taking `(Object obj, View view, int i2, ImageView image)`, and it forwards the first three straight to the `ViewDataBinding` super constructor. The static helpers `bindViewWithComponent`, `inflateViewWithParent`, `inflateViewWithParentAndComponent` and `inflateViewWithComponent` take a boolean `z2` and an `Object obj`. These pass through to `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or `DataBindingUtil.getDefaultComponent()` against `R.layout.sdk_product_native_5_view_adapter`. The only field-like name that reads well is `image`.

The cause is purely naming. The methods work, but `z2` hides the fact that the flag decides whether the inflated view is attached to the parent. `obj` hides that it is the data binding component, and `i2` hides that it is the local field count. I'll rename them to what they are: `bindingComponent`, `root` and `localFieldCount` on the constructor, `component` on the static helpers, and `attachToRoot` for the boolean. The `attachToRoot` name matches the `LayoutInflater` convention callers already know. I keep `view`, `layoutInflater` and `viewGroup` on the static methods because they are already clear enough. Renaming them would only add churn.

Another option would be adding Javadoc to each method and leaving the names alone. That documents the problem instead of fixing it, and it does nothing for IDE parameter hints. Parameter names in Java are not part of the method signature. Renaming is therefore source- and binary-compatible for every caller, including the `@Deprecated` overloads, which I leave deprecated and otherwise untouched. The types, argument order, layout resource and casts all stay identical.

The same awkward naming is in the sibling binding classes, `ImageAdBinding`, `BannerAdBinding` and `AdPopupBinding`, and probably in others. They should all get the same vocabulary so the set reads consistently. Whenever I rename a parameter I have to update every use inside the method body too. In the `inflateViewWithParent` path, for example, `attachToRoot` has to be forwarded to `inflateViewWithParentAndComponent` in the right position, and `component` has to reach `inflateInternal` as its last argument. A missed rename there would fail to compile, so the compiler catches it. A swapped argument of the same type would not be caught, which is the real risk to watch.

For tests, nothing behavioural changes, so the useful checks are about argument routing. Inflating through `inflateViewWithParent` with attachment both true and false should attach or not attach the root to the parent accordingly. Binding an existing view through `bindViewWithComponent` should still produce a binding whose `image` field is populated. Those pin down that no argument got reordered during the rename.